The pharmacy profile address-update test opens the edit screen and saves a new address, but never checks that the form starts out without validation errors. A screen that wrongly shows address, city or postal-code errors on entry would still pass. The test should catch that.

Right now updatesTheAddress waits until address1_edit_text is non-empty and confirms the screen is UpdatePharmacyProfileAddressActivity. It then types "100 Queen St W", saves and checks the stored patient's address1. Nothing asserts what the user sees before editing. If the form came up pre-flagged as invalid, the happy path would still succeed and the regression would go unnoticed. I'm adding the same kind of negative check to other flow tests, such as registration, link verification and notification settings.

I'll assert that none of ui_address1_error, ui_city_error or ui_postal_code_error is shown, using AppRun.shows with the resolved strings and importing assertFalse. The check goes after the field has loaded, so it looks at the settled, pre-filled form and not a half-bound one. I'm matching on the displayed text rather than view ids because the error views' ids are probably not stable here. The test should pin down that a valid saved address loads clean.